When a collector saves deposits and doesn't upload them the same day, a later upload from the deposit transactions screen skips them. Only today's listed rows get sent. Uploading should post every pending deposit of the logged-in user, whatever its date, so that no collected money is left unposted.

Right now startUpload loops over `transactions`, which is the list behind today's screen. Rows already marked "P" are skipped, so repeating an upload doesn't resend them. The catch is that a deposit saved on an earlier day never appears in that list, so it never gets picked up. The fix is to pull the source for the upload from the database instead of the UI list. I'll give DepositsTable a query, getUnposted, that returns the user's rows whose STATUS isn't "P", regardless of date, ordered by TRANS_ID so the oldest go first. startUpload opens dbAdapter around the call with BaseApplication.getUser_2().getId() and then loops over that result. Widening the screen's list to show all dates would also work, but that changes what the collector sees just to fix the upload.

The per-row status check stays as it is, so rows still pending aren't sent twice. The screen still shows only today's rows, so earlier days get posted without ever being displayed. That's probably fine, but how the list is refreshed afterwards still needs a look. A test should insert a deposit dated yesterday for the logged-in collector, run the upload from the deposit screen, wait until that row's STATUS becomes "P", and check that the account balance grew by its amount.